The settings tab tests check the measurement-mode row but do not cover the "higher resolution" switch, which is a premium feature. I want a test confirming that when a user without premium taps it, the switch stays off, the stored setting stays disabled, and the premium page opens instead. Otherwise a regression could silently turn the feature on.

The existing test in SettingsTabTest builds MainActivity with Robolectric, selects the settings item in bottomNav, idles the main looper and reads bindings from the SettingsFragment. I'll reuse that setup. First I set SharedPreferencesUtil.setHigherResolutionEnabled(false) so the starting state is known. Then I take binding.higherResolution.switchView from activity.currentShownFragment and call performClick. A fresh test activity probably has no premium, but I should confirm that, since the test depends on it.

After idling the looper again, I'll check three things. The switch is not checked, so the click did not leave the UI in the wrong state. SharedPreferencesUtil.higherResolutionEnabled() is still false, so nothing was persisted. And activity_main_overlay_fragment_holder is View.VISIBLE, which I'm using as the sign that the premium page opened. I should confirm that this holder is hidden before the click, so the visibility check actually proves something. Comparing against View.VISIBLE needs an android.view.View import. No production code needs to change for this test.